Paging through content is broken in several ways. When the user switches feed titles, the chosen title index is not remembered, so later logic that depends on it acts on a stale value. Advancing through live streams can push the index past the end of the list. The "by views" VOD feed tags its request and its expected response the wrong way round, so results get mishandled. Loading a further page of tag-filtered VOD jumps the user back to the first item. Paging should stay consistent and in bounds.

In setTitleIndex the code sets mFeedType from types[titleIndex], resets dataSkip and fetches, but never stores the argument in the titleIndex field, so anything reading that field later probably sees the old title. I'll assign it first. In the stream-advance branch, when no further page is fetched, the else increments streamIndex unconditionally; once the last stream is reached that walks off the end of streams. I'll only increment there while streamIndex < streams.size() - 1, so the index stays on the final item instead.

In the by-views VOD case, the intent carries requestId REQUEST_FILTERED while currentRequest is set to REQUEST_VOD, which is the reverse of what the other cases appear to do, so the receiver likely routes the result into the wrong handling. Swapping the two makes the request id REQUEST_VOD and currentRequest REQUEST_FILTERED; I should still check onReceiveResult to confirm that pairing is what it expects.

getVODByTag always zeroed contentIndex, which is right for a fresh filter but wrong when setNextContent calls it with a nonzero dataSkip to append a page: the user snaps back to item zero. I'll reset contentIndex only when dataSkip is 0, and also reset it in the result handler's first-page branch right before setContent(contents.get(0)) so index and displayed item agree. Tests should cover: titleIndex reflecting the last call; streamIndex never exceeding streams.size() - 1; a second tag page preserving contentIndex while a first page resets it; and the by-views request sent with REQUEST_VOD.